The start harness only builds the game, drives the renderer for a few seconds and saves a screenshot of the menu. Nothing runs an actual level, so you cannot see from the command line whether a game started from the menu plays through to the end. I want an opt-in way, through the README's start command, to press Start and let the level run. It should report how the level ended, how many shoes were collected out of the total, how many levels are open, and the score. The screenshot should then show the screen after that.

Right now the harness loops `game.frames(1)` with 30 ms sleeps until its deadline, then writes the decor view to the screenshot file. That is enough to show the menu but not to exercise the level. Level now advances in `levelStep`, collects shoes, and calls `finish()` past `levelSize`. The driver can tap views, so I can reuse `game.tap(game.find(decor, "Start"))`. I gate the play phase behind a system property, `Boolean.getBoolean("play")`, so the default start run stays a quick screenshot. Unlike `LevelTest`, I don't stop the timer here. The game's own timer thread steps the level, which is closer to real play, and I only keep the renderer drawing.

I grab the level right after the tap. GameActivity probably replaces its level at the finish, so I need the one that was played. I wait for `GameActivity.menuAbstract` to become non-null, capped at 120 seconds so a stuck level can't hang the run. Then a few extra frames let the menu settle before the screenshot. The report uses `isStarted()` to tell whether it finished or timed out. It prints `collected` against the stored `bonusesCount_` pref, plus `getCurrentLevel() + 1` and the score label's text. This needs imports of GameActivity and Prefs. The class comment should also describe the new mode.